The settings class behind ServiceLocator.analytics is called AppSettings, but it only holds analytics configuration: the mode flags, the per-user analyticsFlags and sampleRate. The name misleads anyone reading ad-content code that checks these flags. Rename it so the name says it holds analytics settings.

ServiceLocator exposes a field named analytics, yet its type is AppSettings. The class's own doc says it holds only analytics state: flags, where bit 8 silences it, plus analyticsFlags and sampleRate, which refresh uses to pick which ad event kinds this user reports. In ContentAdInfo, the flags are read to decide whether the CPM multiplier becomes 1.0. With the current name, that read looks like a general app setting, which it is not. I'll call the class AnalyticsSettings so it matches the field and what it holds. I'll keep the field name and its public members as they are, so every caller still reads ServiceLocator.analytics.flags unchanged.

This is a rename only, and behaviour does not change. The class declaration, the ServiceLocator field type and initializer, and every import and local variable type have to change together. That means ContentAdInfo, BaseAdContent and AdContentPresenter, and I still need to search the project for any other users. A successful compile is the main check. Existing tests of the flag-driven CPM and analytics-event paths should pass as they are.